The settings menu code refers to the empty list and some helpers through unclear short names like zd.r_2.y instead of the standard Kotlin library names. This makes the menu state classes hard to read. They should use the real library names, with behaviour unchanged.

MenuState takes a nullable account list and a CapyAnswerModel. For its one-time scan that works out hasPendingItems, it swaps a null list for zd.r_2.y, which acts as the empty list. The field itself still holds the null. That value is the same thing as kotlin.collections.EmptyList.INSTANCE. Naming it that way makes the null fallback obvious. It also matches the collector and the state updaters, which I'm moving to FlowCollector.emit, MutableStateFlow.compareAndSet, Glide and Unit.INSTANCE. I'm replacing the import and the ternary rather than adding a local helper. The library singleton is already what callers pass to copy elsewhere.

The h0_2 import has to point at vd.h0_2 instead of app.webview.glue. That class probably lives there now, so I'll confirm it resolves. The scan must behave exactly as before. A test should pin that a null list gives hasPendingItems false while accountDataList stays null, and that an empty list gives the same result. The comment above still names r_2.y, so I should check its wording too.